The confirmation-dialog helper and the iOS-style dialog listeners are imported from several scattered packages across screens, and some of those locations no longer match where these APIs live. The remark screen should use the single shared dialog helper and the listener types nested in IosDialog, so it compiles and behaves like the other screens.

This remark activity imports showDefaultDialog from lib.core.base.util, and CancelListener and ConfirmListener as top-level types in ui.iosdialog. Other screens import the same helper from app.common.core.util, app.common.base.util or common.util. The project is settling on app.dialog.showDefaultDialog and on the listeners nested in IosDialog, so I move this file's imports to match. Only the imports change here, and the listener simple names stay the same. The anonymous listener objects in this file should keep compiling, as long as the nested interfaces keep the same method signatures. That still needs a check.

Some other files move their calls from the context?.showDefaultDialog receiver form to showDefaultDialog(context, ...). That suggests the app.dialog version may take the context as a parameter. I need to check every call site in this activity and convert any receiver-style calls. I also need to check how a nullable context is handled. A compile of the module is the main check, along with opening the dialog and testing both confirm and cancel.